VirtualCardsFragment and several other fragments (EmailEditConfirmFragment, SignupCityFragment, ChangeRateFragment and more) wire up Hilt injection through helper types with unclear names like x1.g_2, x1.l_2 and z1.b_2. It is hard to tell that these are Hilt's fragment component manager, its context wrapper and the generated-component interface, and hard to check the code against Hilt's documented API. The fragments should refer to Hilt's own public types for this plumbing. Injection behaviour must not change: the lazy component manager, the wrapped context and inflater, and the check that rejects retained fragments.

Each fragment does the same Hilt plumbing by hand. A @Volatile componentManager is created lazily with double-checked locking on componentLock. initComponentContext builds componentContext once from super.getContext() and records contextInjected through androidx.work.impl.utils.futures.a_2.J. onGetLayoutInflater clones the inflater into a wrapped context. onAttach asserts that either no wrapper exists yet or the wrapper's activity is identical (===) to the attaching activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of this goes through x1.g_2, x1.l_2 and z1.b_2. Their roles line up with Hilt's FragmentComponentManager, its context wrapper, and GeneratedComponentManager, but the names say nothing.

I'll switch to the Hilt types directly. The class implements dagger.hilt.internal.GeneratedComponentManager<Any>, and in ChangeRateFragment that also turns the raw z1.b_2 into the generic form. componentManager becomes a FragmentComponentManager built from the fragment. Wrappers come from FragmentComponentManager.createContextWrapper, called with the host context or with the inflater. The re-attach check uses FragmentComponentManager.findActivity. I type the stored wrapper as android.content.ContextWrapper, which is probably what createContextWrapper returns. That keeps the field assignable without depending on a Hilt-internal subclass.

The a_2.J and a_2.t calls also have unclear names, but I'll leave them alone so this step only touches the component-manager types. They still need a look later. Behaviour has to stay the same:
- the once-only wrapper creation
- the locking
- the identity comparison
- the exact failure message

The same edit is needed in every fragment that follows this pattern, including SignupCityFragment's createComponentManager return type. A test should check that each fragment compiles, that it gets injected on attach, and that inflated views see the wrapped context. Re-attaching to the same activity should pass, and attaching to a different activity should fail with that message.